The splash screen code, like several other screens, is full of casts and imports that add nothing: values are cast to types they already have. They clutter the consent-update setup and draw redundant-cast warnings. It should read cleanly, with identical behaviour.

In SplashActivity, consentInfo comes from c_2.c(this).l.a_4(), wrapped in a cast of l to s0_2 and of the result to w0_2. The update task is then handed to requester.e, cast to Executor. Both casts, and the s0_2 and Executor imports, are probably redundant. That only holds if l is declared as a type whose a_4() returns w0_2, and if l_2.e is declared as an Executor or a subtype. I still need to check those field declarations. If either is wider, dropping the cast breaks the build. If they match, the casts do nothing at runtime and can never throw, so removing them changes nothing.

The same cleanup applies elsewhere. Casts around findViewById in the home, controller, adapter and remote dialog code are redundant because the generic method infers the target type. The extra parentheses around the Bundle cast go too. Unused imports such as TextView, ImageView and RecyclerView should be removed alongside the casts.

A test should confirm that the project compiles and that the lint warnings are gone. It should also show that the splash screen still queues the e1_2 update task on requester.e, with SplashHolder listeners for both success and failure.